In the pest-control sub-forms, choosing a location or an area in the spinners does not record it on the request being built. The saved job order can miss the location and area the user picked. Picking a real location or area should store its id on the request right away, as typing in the text fields already does. Picking the "Select Location" placeholder should store nothing.

Right now the location spinner listener in OPSPestControlSubFormActivity only reacts to the pick. For any position other than 0 it casts the item to ManagerLocationData and calls getArea with its id. Position 0 resets areas through initArea. It never calls mRequest.setLocation_id. The area spinner probably has no listener that writes to mRequest either. The text fields do write to mRequest, through their watchers, so the spinners are the gap. The same pattern appears in the other pest-control sub-form activities, so all of them need the same fix.

For location, I'll add the setLocation_id call to the existing listener, because that listener also has to fetch areas. For area, the logic is the same in every form: skip position 0, cast the item to ManagerLocationData, and hand on its id. I'll put that in one BaseActivity helper that takes a Consumer and returns the listener, so the forms don't each repeat an anonymous class. I should still check whether anything else registers a listener on spnArea, since setting a new one replaces it.

A test should pick a real location and a real area and check that the submitted job carries both ids. It should also check that picking the placeholder leaves the values already on the request unchanged.